The scaled splash screen lays out sideways. The logo container and the logo view get their width and height swapped, and the 3D rotation pivots around a point with swapped coordinates. On a non-square screen the logo is stretched or clipped and spins off-centre. Layout and rotation should follow the screen's real dimensions.

In SplashLayoutScaled, both AbsoluteLayout.LayoutParams objects are built with height first and width second. AbsoluteLayout.LayoutParams takes width first. So the container and logoView each end up height wide and width tall. The comment claims the container is 2400 wide and 1440 tall, which gets the argument order right but overlooks that height is passed first. The Rotate3dAnimation is also given height/2 and width/2. If its constructor takes the centre as x then y, which probably matches the other pair, the pivot is transposed too. I'll pass width then height in all three places and drop the misleading comment. I won't keep the swap and rotate the drawable instead, because that would hide the mismatch rather than fix it.

On a square display the bug is invisible, so checks need a non-square size. After inflation, a test should pin down that the container's measured width equals width, its height equals height, and the animation pivots at width/2, height/2. I still need to check how width and height are computed in other files. If they were swapped deliberately to compensate, those spots need the same correction.